The preferences layer uses two names that the project is dropping: the read accessor on PreferencesHelper and the string encryption helper. Code that still calls them by the old names is out of step, and some callers use the wrong syntax for AppPreferences members. For example, they read the user id and device id as properties, but those are functions. The firebase token is the reverse. The goal is for AppPreferences and its callers to use the current names consistently and build cleanly. Every stored value, default and decryption rule must behave exactly as it does now.

AppPreferences is a thin object over PreferencesHelper. Every accessor passes the application instance from GarlaDexApp.getInstance(), a key and a default. The encrypted entries are the activation code, device id, bearer token, scope token, firebase token and user id. Each one is read raw and passed through Encryption.decrypt only when the stored string is not empty, so a missing entry comes back as "". getString decrypts whenever the caller passes needEncryption, and setString encrypts on the same flag. The read calls all go through getFromPreference, and the cipher is referenced as Encryption.

The work is a naming alignment. The read accessor becomes getPreference, to match putPreference, and the cipher becomes StringCipher. Inside this file the edit is mechanical: every getFromPreference call and every Encryption.encrypt or decrypt call switches to the new name, along with the import and the class comment that mentions the cipher. I could keep getFromPreference as a deprecated alias, or add a typealias for Encryption, so callers migrate at their own pace. I'd rather not. Two names for the same read would linger, and the accessor would still not match putPreference. A clean rename across the module leaves one spelling to search for.

Behaviour must not move at all. I keep the default values exactly as written: "" for strings, 0 and 0f for numbers, false for the download flags, and the caller's default in getBoolean. I also keep the empty-string guards before decryption. getString keeps decrypting without an emptiness check when needEncryption is true; that is existing behaviour and outside this rename. hasMigrationRetriesLeft still compares the stored count with < 3. getBearerToken still prepends the prefix even when nothing is stored. orgId is still read without decryption. The migration state getter and the image, config and TOS flags only change the accessor name.

Callers need the same sweep. PermissionHelper, ScoresFragment, SeedStore, TripsPresenter and ScoreStore call getFromPreference directly and switch to getPreference. In ScoreStore the explicit type argument and the trailing !! stay as they are. Several callers reach into AppPreferences with the wrong form. FirstRewardTrigger, EventTracker and the debug screen read userId and deviceId as properties, but in this file they are the functions getUserId() and getDeviceId(). RewardReporter calls getFirebaseToken(), but firebaseToken is a property here. I fix those call sites rather than reshaping AppPreferences, because the members' current shapes are what the rest of this file defines. PermissionHelper's use of the remote configuration accessor on GarlaDexApp, and StorageFactory's return type, follow the project's current names as part of the same pass. Other files probably still call the old accessor, so I'll search the whole project for getFromPreference and Encryption before calling it done.

One place to read carefully is SeedStore, which reads the encoded seed with the same accessor. It only needs the rename. The seed logic must stay exactly as it is, because StringCipher probably depends on it.

Tests should pin the behaviour through the new names. With nothing stored, getUserId, getDeviceId, getActivationCode, scopeToken and firebaseToken each return "". getBearerToken returns the prefix with a trailing space. A value written with setString and the encryption flag reads back unchanged through getString with the same flag. hasMigrationRetriesLeft returns true for stored counts 0, 1 and 2 and false at 3. After incrementMigrationRetryCount from zero, getInt on the retry key reads 1. A compile of every module that touches AppPreferences is the real check that no old name survives.